The received gift detail screen loads the gift but never shows it. The first compose area stays empty, so the recipient sees no message card, sender, theme or gifted products. Products also have no way to reach their artist. The screen should draw the message card with its products, and tapping a product's inquiry button should open the message room with that product's artist.

Right now ReceivedGiftDetailActivity builds the view model and calls loadOrderDetail(giftId) after attaching observers. Its comments note that the compose contents were dropped, and binding.firstCompose is never given content. In the view model, the loaded detail only fills the address. The response's messageCardInfo, giver and artistGroupList are never read, so there is nothing for a view to draw. I'll have the view model map the response into a GiftMessageCardItem held in a StateFlow, messageCard. Each product's inquiry callback posts the group uuid to a SingleEvent, inquiryEvent. Keeping navigation as an event means the view model never touches an Activity.

On the activity side, I set firstCompose's content to GiftDetailScreen with viewModel.messageCard. I observe inquiryEvent inside the existing apply block before loadOrderDetail, which matches the comment about not missing first-load events. Each event is consumed through getContentIfNotHandled, so a configuration change does not reopen the message room. It then starts MessageListActivity with the artist id and a null extra. Edge cases: the flow starts as null, so GiftDetailScreen presumably needs to tolerate an empty card, which still needs a look. A group without a uuid posts nothing. A test should check that an inquiry tap launches the message list with the right artist exactly once.